The serializer tests include a case that goes beyond what the serializer is meant to promise. It checks that a list typed by the source base type writes subclass fields, and that setting values of mixed JSON types are read back as text. That behavior is being scaled back along with related simplifications. The suite should cover only the behavior that stays.

Today `writesConcreteFieldsAndReadsSettings` asserts two unrelated things. Serializing a `Collections.singletonList` of `SourceDto` holding an `HcvSourceDto` must contain the `rootUrl` field. Deserializing a settings array through a `TypeToken<List<SettingDto>>` must yield `"false"` for a string value and `"30"` from `value.toString()` for a numeric one. The second check probably relies on special handling of numeric setting values, and `"30"` rather than a decimal form depends on it. That handling, and the promise of base-typed list output, are no longer part of the serializer's contract. So I am dropping the whole test rather than loosening its assertions, since a weaker version would still pin behavior nobody depends on.

Removing it leaves `assertTrue`, `TypeToken`, `SettingDto`, `Collections` and `List` unused, so those imports go. `HcvSourceDto`, `SourceDto`, `SerializationException`, `assertEquals` and `assertThrows` are still imported and probably still used by the remaining tests. The check that truncated JSON such as `{"type":` throws `SerializationException` stays unchanged, and so does whatever round trip uses `assertEquals`. If settings parsing still matters, it probably needs its own test near the settings code, which I still need to look at.